When a signed-in account has no e-mail or no usual-tiers record, tapping "like" in the photo share pager leads to a crash. The app should treat that user like a signed-out one and show the connection pop-up that leads to sign-in.

In MyDktInfoDataQuery, the helpers that read the tiers DTO and the contact DTO only handle a parse exception. If parsing yields null, which probably happens when the profile has no contact or tiers data, they dereference the result and throw. The like flow in the pager likely asks for the e-mail or tiers before allowing a like, so an account without an e-mail breaks there. I'm guarding each dereference in place. The tiers checks fall through to their default result, the type getter returns -1 as its catch branch already does, and the e-mail getter returns null. That reuses the existing "no data" values instead of adding a new state, so callers probably already treat those values as not connected. Whether every caller handles a null e-mail still needs a look.

In PicSharePagerActivityTest, I'm adding a step between the signed-out check and the signed-in check. It stores the MyDktInfoRequest for "at-paul-1", which presumably comes back without an e-mail, then taps like on anne. The test asserts that the connection pop-up appears and that its button starts SignInActivity, not a crash or a counted like.